GenerateReportRequestUseCase can be built by any module, even though it is meant to be created only inside its own module. It also reads the locale through a getter call that no longer matches the resource provider's API. Restrict construction to the module and use the current locale access.

Right now GenerateReportRequestUseCase has a public primary constructor, so any module can build it and pass in its own stores, use cases and resource provider. It is probably supposed to be created only by this module's wiring. Making just the constructor internal keeps the class and its invoke usable from outside while stopping outside code from building it. Making the whole class internal would be stricter, but it would break callers that receive the use case and call it. I still need to look at which module does the construction (a DI module or a factory) and confirm it sits in the same Gradle module. Tests that construct the class directly also need to be in this module.

The use case reads the locale with resourceProvider.getLocale().numeralsFormat. ResourceProvider now probably exposes locale as a property, so I will switch to resourceProvider.locale. Every other caller of getLocale() needs to move to the property in the same step. The when over Numerals stays exhaustive and has no else branch, so a new Numerals value still fails to compile until it is mapped. A test should check that EasternArabic and WesternArabic locales produce the matching NumeralType in the generated request.